The review form validator takes its onValid callback typed as a project-local one-argument function interface, not Kotlin's standard one-argument function type. Callers handing it an ordinary Kotlin lambda cannot use it directly. The validator should accept the standard function type, in line with the other handlers.

Right now CompanyReviewFormValidator.validate takes the CompanyReviewFormState, an onValid callback typed as UnaryFunction, and a Continuation. It checks the rating first. A value below 1 means no star is selected and returns a ValidationResult failure. Then it checks tags and comment length, and onValid runs only if every check passes. UnaryFunction is a separate interface from kotlin.jvm.functions.Function1, so a real Kotlin lambda does not fit this parameter. The same split shows up in handlers such as EventHandler4 and ViewedHorizontalProductBlockActionHandler, which are moving to Function1 in the same sweep.

I only change the parameter type to Function1 and add its import. I don't wrap or adapt the callback, because that would keep the duplicate interface alive. The validation order and failure results stay the same. Other callers of validate still need a look to make sure they pass a Function1. A test should confirm that onValid is invoked only when all checks pass and that a rating below 1 fails before any later check.